On the choose-device screen, if I tap one plug and then tap another before the first one answers, the first plug's answer can come back labelled with the second plug's name, IP address, token and password. The timer then gets saved against the wrong plug. Each answer should always stay with the plug that was actually asked.

In the list's click handler, `itemInfo` is assigned from `DeviceListActivity.arrayList` and then read inside a background `Runnable`. That runnable tries up to three times to call `getTime`, and for each attempt it packs the result with the device name, IP address, token and password into a bundle for `myHandler`. `itemInfo` is declared outside the handler, so every click shares it. A second tap while the first thread is still waiting overwrites it. The first thread then asks, or labels its answer with, the later plug's details.

The narrowest fix is to copy `itemInfo` into a final local, `chosen`, when the click happens. The thread then uses only that local, both for `getTime` and for every bundle field. Each thread is tied to its own plug no matter how often the field changes. I'm not serialising the clicks or cancelling the earlier thread, because that would change which answer wins. The handler still takes whichever answer arrives. A test should slow the first plug, tap a second plug, and check that when the first plug's bytes become the result, the name, token and password are the first plug's too.